When saving a medication reminder fails and the server returns a body with its success flag false, the screen shows that body's error and then also shows the generic server-error dialog. The user should see only the specific error from the response.

In the getMedicationResponse observer, apiCallComplete starts false and is set true only on the branch where the body reports success, before finish(). When the body's success flag is false, the else branch calls showDialog with huProfileResponse.error. It leaves apiCallComplete false, so control also reaches the server-error dialog further down. The comment even records this double dialog as intended. That makes a failed save stack two dialogs, one specific and one generic.

The smallest fix is to mark the outcome as handled in that else branch by setting apiCallComplete to true. That way only the generic dialog is skipped. I also update the comment to say a failed body shows its own error. Null responses, failed calls and null bodies still fall through to the generic dialog. A test should feed a body whose success flag is false and check that exactly one dialog appears and it shows the body's error. It should also check that a null response still gets the generic one.